Entering a live room is scattered across several near-duplicate helper names: `StreamServiceHelper.open`, `enterRoom`, `openLiveRoom` and `enterLiveRoom`, plus `CommonUtils.startLiveRoom` and `enterLiveRoom`. Callers pick whichever they find. One consistent entry point per path is wanted so navigation into a stream is easy to find and maintain.

In the community live-room feed holder, a feed whose stream uid or stream id is not positive opens the room by uid alone, through `StreamServiceHelper.open(context, streamUid, -1, 0L)`. Otherwise the holder fetches the stream feed and navigates with `CommonUtils.startLiveRoom(context, data, null, -1, "profile", false)`. Other screens reach the same two paths under different names. The daily sign-in dialogs, the hot feed, broadcasts and recommended performers all do this. I am settling on `startStream` for the uid route and `CommonUtils.openStream` for the feed route. I am not keeping a set of aliases, which would leave the confusion in place.

This is a pure rename. The arguments stay the same: the -1 source, 0L, the "profile" tag and `false`. The uid-only fallback and the null check on `itemView` are also unchanged. Every remaining caller in the project still needs a look so that none keeps using an old name. A test should check that both branches still launch with the same arguments.